The HR offers screens misbehave when a request fails or comes back empty. On the offers list, if loading the next page fails because the network is down, scrolling to the end again once the network returns should ask for that same page. After switching to a filter with no results, the "暂时无数据" toast should appear, the previous rows should stay, and scrolling should not page. On the offer form, if its defaults failed to load, typing a salary should not fill in a commission, and submitting should say "数据未加载，请稍后再试" without creating an offer.

The offers list loads ten rows at a time and pages when it is scrolled to the end. I suspect the page counter moves forward before the request succeeds, or a loading flag never clears on failure. Either way, a page lost while offline is skipped, or no further request goes out. The empty-filter case probably has a related problem: an empty response seems to leave the list thinking there is more to fetch, so scrolling pages the old filter's data under the new filter. On the offer form, the commission calculation and the submit button both depend on defaults fetched when the screen opens. When that fetch fails, they probably work from nulls or stale values.

The fix I want is for the page index to advance only when a page actually arrives, and for the loading state to reset on every failure path. When a filter change returns nothing, the list should show the toast, keep its current rows, and not page until a filter that has data is loaded. For the form, I would rather guard on whether the defaults loaded than invent fallback numbers. A commission worked out from a guessed rate would be worse than an empty field. On submit, the user gets a clear toast and no request is sent. Other screens need the same kind of guard, including interview details, the forward button and the partner lists, so I will check them for the same pattern.

For tests, I seed eleven extra offers with status 3 so there is a second page. I cut the network through the ConnectivityManager shadow, scroll, and expect the "网络不可用，请检查网络设置" toast. Then I restore the saved NetworkInfo, scroll again, and wait for twelve rows. That pins the retry.

Next, picking the 成单成功 filter through the header popup should show "暂时无数据". Scrolling afterwards must leave the count at twelve. For the form, I open TianxieOfferActivity with id 2 while offline and type a basic salary. I assert the commission field stays empty, confirm a date, and submit. The expected toast is "数据未加载，请稍后再试". The activity must not finish, and the server's offer table must still hold exactly one row.